The photowrites fragment header and its neighbouring feed, navigation and click-listener code refer to layouts, strings, ids and colors by raw integer literals. Nobody can tell which dialog text or layout is meant, and any regeneration of resource IDs silently points these calls at the wrong resources. These references should resolve through the generated resource names so they stay correct and readable.

Right now PhotowritesFragmentHeader inflates its layout through the bare number 2130903269. Its two dialogs call notifyUserWithButtons with bare integers for message, title and button text. One dialog fires when the current user has no published photos; the other fires when selectedFeed is empty. The numbers only work while the generated IDs happen to match. They break on any rebuild that reshuffles resources, and nothing tells a reader that 2131231317 is a "remove all" message. The fix is to swap each literal for its symbolic R.layout or R.string reference, such as header_photowrites_fragment, no_photowrites_message, no_photowrites_title and take_photo. I am not adding constants or a lookup table. The compiler already generates R, and references through it are checked at build time.

The same literals show up elsewhere, so I am fixing them together. PhotowritesFeedFragment has inflate calls, findViewById calls and a color. UINavigationNotificationsListener has titles and a navigation button id. PhotowriteClickListener uses UserNotifier too and needs an import of com.evneza.app.agakat2.R. Other callers probably need the same treatment and still need a look. The main risk is mapping a number to the wrong name. That compiles fine but shows the wrong text, so each name needs checking against the resource it used to resolve to. Behaviour should not change otherwise. A test should open both header dialogs and check that each shows the expected title, message and button labels.